The localization test that checks every registered block has an English name currently walks the block objects and then asks the registry to turn each one back into its id. That round trip is unnecessary and makes the test depend on the key lookup behaving correctly. The test should iterate the registered ids directly and still check that each block has a "block.<modid>.<path>" entry in en_us.json.

Right now the language test loops over ForgeRegistries.BLOCKS.entries.values(), which gives Block instances. For each one it calls ForgeRegistries.BLOCKS.getKey(block) and then m_135815_() on the result to get the path it looks for in en_us.json. The only thing the test needs is the id, and that registry field already maps ids to blocks. Taking the values and then reversing each back to its key costs a lookup per block. It also means a failure could come from getKey rather than from a missing translation, for example a null when two entries share an instance. Looping over entries.keySet() gives the ResourceLocation directly, and the assertion on the "block.<modid>.<path>" key stays the same.

With the Block type no longer used, its import goes. The RotatingBeaconsModBlocks import is also unused in what I'm touching, so I drop it, though I should confirm nothing else in the file still refers to it. The other checks stay as they are: the mods.toml modId check and the tab display-name key check. The test should still fail for any registered block id that has no lang entry, and that includes ids from other namespaces if the registry holds them. That matches what it effectively checked before.